After a user rates a finished trip, opening "My bookings" runs a sync, and the rating should survive it. The trip should keep its average rating and the comment that was given, and its details screen should no longer offer "Rate trip". If the synced copy of the booking arrives without its rating and replaces the stored one, the user is asked to rate a trip they have already rated, and their comment is lost. The rating answers and the comment need to come through the server round-trip intact.

Today the rating test covers only the first half of the story. It signs Anna in, books a trip, syncs while the driver is on the way, and moves the clock three hours on. It then rates the two seeded questions on the rating screen, 5 and 2, with "Dirty" as the reason on the second, and checks that the stored booking has rating answers and an average of 3.5. Nothing checks what happens to that stored rating when the booking list later fetches the same trip from the server and stores it again.

That later fetch is where I expect the rating to go missing. In Booking, resultSurveyRecord carries @JsonField, while the neighbouring fields are probably read by Gson during sync. If Gson does not map that field, the booking coming back from the server has no survey record and overwrites the local one, so the trip looks unrated again and "Rate trip" reappears. ResultSurveyRecord and QuestionSurveyRecord also have no explicit JSON names on answers, comment, name, rating and reason. Their wire names are therefore tied to the Java field names rather than stated outright.

The fix belongs in the model. I'll put @SerializedName("resultSurveyRecord") on the Booking field and give each field of the two record classes an explicit @SerializedName. The code also suggests another route: the list sync could keep the local rating and copy it onto the incoming booking. I'm not taking it. The server is the source of truth, a fresh install or another device would still get no rating, and every merge point would need the same special case. Parsing the data correctly covers all of those.

In the test class, the setup and the rating steps are repeated across tests. I'll pull them into two helpers. The first signs in, books, syncs once and advances the clock, then returns the trip id. The second opens RateActivity, sets both ratings, a reason and a comment through onCommentChanged, submits, and waits for the screen to finish. The existing skip test can then call the first helper instead of repeating five lines. The first helper has to leave the trip unsynced after the clock jump, because the skip test depends on the details screen fetching the finished trip itself.

The new test needs to pin down behaviour across the real sync. It rates 5 and 4 with no reason and the comment "Friendly driver", then counts the app's broadcast intents so far. Next it opens BookingListActivity and waits for at least two more broadcasts, one for the active bookings and one for the history. It waits for the "Saloon" row, clicks its parent, and captures the next-screen intent. After the list closes, it checks that the stored booking still averages 4.5 and still has the comment. Finally it builds BookingDetailsActivity from the captured intent and asserts that the tertiary button is not shown.

The edge cases the test exercises are a null reason and a non-null comment, which is the reverse of the first test. Between them, both nullable fields of the records get covered. Waiting on the broadcast count rather than on the row alone matters: the row can appear before the history sync lands, and the assertion would then run against the pre-sync booking. Other places that store bookings from JSON may rely on the old annotation, and those still need a look.